Our ticket job tests leave two user paths unchecked. A user can cancel an unpaid order from its detail page. On returning to My Orders, the unpaid tab should drop that order and show its empty message, "还没有订单哦，赶快去下单吧！". Today nothing confirms the list refreshes on return. Binding a paper ticket whose attendee name and ticket number are already filled in from the scan should also go through to the payment-success page with the reminder to bring the original ID card. Both paths need to be pinned by tests so regressions are caught.

The order-list test opens `MyOrderActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough to read the tabs and follow a row into `OrderDetailActivity`. It cannot drive the lifecycle afterwards, though. What I want to check happens when the user comes back to the list, so I need to keep the `ActivityController` and call `pause().resume()` on it later.

I prefer that to building a fresh `MyOrderActivity`. A new instance would load the tabs from scratch and pass even if returning to an existing screen never refreshes. Keeping `unpaidTab` and the same fragments makes the test fail unless the resume path really reloads.

The flow continues the same test:
- Click the first row of the unpaid tab.
- Build the started detail activity.
- Wait until `refund_number` reads "待支付".
- Press `cancel_order` and confirm through the latest dialog's `tocancel` button.
- Wait for the detail activity to finish, then resume the list.

The assertion relies on the adapter's empty view being drawn as row 0. So I check with `containsText` on that row rather than on the fragment's `orders` list, because the user sees the drawn view. That matches how the other suites check empty states, such as the mall lists' "还没有数据哦" and "暂无足迹". If the list does not refresh on resume, the wait times out. That is probably where the app needs a look, in how the order list fragment reloads when shown again.

The second need is a new test, `job57_bindingWithThePrefilledAttendee`:
- Start `PaperTickerBindingActivity` with a `scanResult` extra for a known key.
- Wait until `input_name` shows "张三" and `ticket_number` shows "ZP20990003", i.e. the attendee came back prefilled.
- Type "2468" as the ticket code and tick `personer_commitment_check`.
- Press `binding_btn`.
- Expect `PaySuccessActivity` to start, and once it is set up, a dialog whose `msg` reads "请携带身份证原件入场!".

The edge case here is that the user does not retype the prefilled name. The binding must accept what the screen already shows rather than requiring fresh input. This probably depends on how the activity reads its fields at submit time, and that needs a look. The test should pin both the navigation and the exact reminder text. The dialog is read through `ShadowDialog.getLatestDialog()`, so nothing else may raise a dialog after the success screen appears.